On the password-reset screen, the verification-code resend countdown keeps running after the user leaves the screen. Each tick creates a fresh handler, so nothing can stop the pending callbacks, and they keep touching a destroyed activity's views. The countdown should stop cleanly when the screen is destroyed. Also, a successful code request should no longer set an OK result for the caller.

Right now setUlnVerifyCodeCountDown creates a local Handler and posts setUlnVerifyCodeCountDownRunnable after 1000 ms. Each time the runnable runs, it decrements ulnVerifyTime, updates verifi_text, and, while ulnVerifyTime >= 1, creates yet another new Handler to post itself again. Because every post goes through a throwaway handler, no reference exists that could cancel the chain. If the activity is finished mid-countdown, the runnable keeps firing, holds the activity in memory, and writes to verifi_text on a dead screen. I'll keep one Handler as a final field and use it for every post, then override onDestroy to call removeCallbacks for the runnable before super.onDestroy(). All posts share a single runnable instance on one handler, so one removeCallbacks call clears whatever tick is pending. A handler per tick cannot support that at all. The new Handler() constructor stays as it is and is created on the UI thread with the activity, as before.

Separately, the send-code onSuccess calls setResult(Activity.RESULT_OK). Sending a code is not the completed reset, so the caller should not see success at that point, and I'll drop the call. Someone should check where a real success result, if any, gets set. A test should finish the activity mid-countdown and confirm that verifi_text stops updating, and that the send-code success alone leaves the result unset.